Every response callback that parses an AppResponse with Gson is written as `as AppResponse?`. That cast adds nothing, and the Kotlin compiler probably warns about it each time. The callbacks should be rid of this noise. Parsing and the fallback to an empty AppResponse must behave exactly as before.

In FilterOrdersViewModel's two onSuccess handlers, the code parses the response with Gson().fromJson(response, AppResponse::class.java) and then casts the result with `as AppResponse?`. It then falls back with `appResponse ?: AppResponse()` before reading the custom data as a MinistryList object or as an array of MinistryService. fromJson with a Class<T> already returns a platform type, AppResponse!, so the cast converts nothing. It only pins nullability. I keep that nullability by writing an explicit `AppResponse?` on the val rather than dropping the type altogether. That way the null case from an empty body still shows up at the `?:` fallback.

Where a site applies the elvis operator right away, the cast can simply go, and the result infers to a non-null AppResponse. The same pattern repeats in the other view models and callbacks, so I fix them all together. A test should check that an empty response still ends up with an empty MinistryList and an empty services result.